ProfessionTaskListTest can fail for timing reasons. The wait for the first tab's count "(1)" reads the tab's custom view before that view has been attached, which throws a null dereference instead of waiting. The test should keep polling until the view exists and shows the count.

The wait for "the count" gets the first tab of `list.tabLayout`, takes its custom view, finds `R.id.title_text` and checks that the text contains "(1)". Other checks in this test have already passed by this point: a single row in `toDo.dataList` and `recyclerView`, and "今日" as the first time interval. Even so, the tab's custom view is probably set by separate code that can run after them. When `getCustomView()` returns null, the lambda throws a NullPointerException instead of returning false, and `waitUntil` never gets a chance to retry.

I will add a null check on `getCustomView()` to the condition itself, so that a missing view counts as "not yet." This keeps the test waiting instead of failing early. A separate assertion or a fixed delay would not do that. The test should still require the text to contain "(1)" in the end.